The sign-in tests wait for the login dialog in different, unreliable ways. Some wait for the OK button to be enabled, but OK is already enabled while domains are still being fetched. Others hand-code certificate handling and a domain-count check. Every sign-in should wait until the domain list has really loaded, accepting the certificate if asked, so the password is never submitted too early.

Today each test handles this on its own. The MCFiles test and the Bookmarks helper poll `Jobs.acceptUntil` until `okButton.isEnabled()`. The dialog enables OK while the domain spinner still shows the "fetching domains" entry, so this check can pass before any real domain exists. The SRA sign-in test checks `domains.getCount() > 1` and clicks the CertDialog accept button itself. The biometric test does its own CertDialog dance before waiting on OK. I want one helper in Jobs that each of these calls. It reads the `domainSpinner` from the login view and calls `acceptUntil`, which the existing callers probably rely on to accept the certificate while polling.

A bare count is a weak signal. What I check instead is that the spinner is non-empty and its last item no longer equals the `fetching_domains` string. That should also hold when only one real domain comes back, which `> 1` would reject. I keep the 20000 ms bound the callers used, and the helper asserts on timeout. The biometric test should still assert afterwards that OK is enabled, so the dialog's ready state stays covered.